The shuttle configuration dialog tells a water shuttle (OLoggerUF516) apart from a U shuttle by storing a bare 0 or 1 in `shuttleType`. It then compares against those raw numbers in many places: layout, column headers, the memory text, bank status text, sizing, keep-alive and readout cleanup. Readers have to remember which number means which shuttle, and a wrong literal would quietly give the wrong behaviour. Every check and assignment should use named shuttle-type values instead. Behaviour must stay exactly the same for both kinds of shuttle.

Today the dialog sets `shuttleType` once, when it looks at the connected shuttle. An `OLoggerUF516` gets 0 and the title for the waterproof shuttle. Anything else gets 1 and the U-shuttle title. After that, roughly a dozen places branch on `shuttleType == 1` or `shuttleType == 0`. They choose the file labels and button layout, pick `awaitingOffloadText` or `notOffloadedText` for the header, and build the "banks used" memory string for water shuttles. They also set the " --- " status text, size the save panel, skip keep-alive for water shuttles, and decide whether the whole shuttle counts as read out once every bank is. The only things tying 0 to "water" and 1 to "U" are a few comments, near the assignment and by the keep-alive and cleanup checks.

The problem is readability and fragility, not a bug. A reader meeting `if(shuttleType == 1)` in `setStatusText` or the sizing code has no hint what 1 means. It is also easy to mix up the shuttle-type literals with the bank-status switch in the same file, which uses `case 1` and `case 2` for something unrelated. I want every shuttle-type comparison and assignment to go through named values: `SHUTTLE_TYPE_H2O` for water and `SHUTTLE_TYPE_SUPER` for the U shuttle.

I am keeping `shuttleType` an int compared against named constants rather than turning it into an enum or a boolean like `isWaterShuttle`. An enum would change the field's type. Some of the comparisons go through `dialog.shuttleType` from what looks like a helper or nested class, so other code probably reads the field too and would break. A boolean would fold the distinction into one flag and make a third shuttle kind awkward later. Named int constants keep the stored values, so nothing that reads the field changes meaning. I must make sure `SHUTTLE_TYPE_H2O` is 0 and `SHUTTLE_TYPE_SUPER` is 1. They also need to be static and visible from the places that use `dialog.shuttleType`, since those references are unqualified. I still need to check where they are declared, or whether they already exist somewhere this class can see.

The edge cases are about scope. The `switch` in the bank status code uses `case 1: // '\001'` and `case 2: // '\002'`. Those are bank states, not shuttle types, so the case labels stay as they are. Only the `if(shuttleType == 1)` tests inside them change. I also need to check whether anything else assigns or initialises `shuttleType`, such as a field default or another constructor path, and switch those to the names too. Otherwise a stray literal would remain. The comment by the `instanceof` check still says "type 0" and "type 1". That stays true as long as the constant values match.

No other logic has to change. Every branch keeps its current order and meaning. Water shuttles still skip `startKeepAlive` and log "Skipping keep alive for water shuttle". U shuttles still get the help, readout and launch button layout and the awaiting-offload handling. The all-banks-read-out check in cleanup still applies only to U shuttles.

A test should pin down that behaviour is unchanged for both kinds. For an `OLoggerUF516`, check the waterproof title, that the memory text uses the "0.of.1.banks.used.2" format, and that keep-alive is skipped. For any other shuttle, check the U-shuttle title, the `awaitingOffloadText` column header, and " --- " in black for banks in states 1 and 2. It is also worth asserting directly that the two constants equal 0 and 1, so a later edit to their values cannot silently swap the two shuttle behaviours.